Each ad adapter names the same two operations differently. The interstitial adapter uses showAd and notifyError. The full-screen video adapter uses showAd and onLoadError. The splash adapter uses showLoadedAd and onLoadFailed, the reward video adapter uses show and onAdError, and the feed and fallback providers have their own variants again. All of them play the same role behind a shared contract. The inconsistent names make the adapters hard to compare and hard to call through common code. They should present one uniform naming for "deliver a loaded ad to the listener" and "report an error to the listener", across all adapters.

Today the interstitial adapter overrides showAd(ATInterstitial, DrawAdListener) and notifyError(int, String, DrawAdListener). It calls notifyError from several places with code 12500: when getActivity() returns null, when the ad is null or not ready, and from an inner callback that logs and forwards errorMsg to externalListener. Sibling adapters override methods with the same shape under other names. That means the shared interface they implement is being renamed, probably the loader contract in AdCache. That rename is the cause of the work here: every implementor has to follow it or it will not compile.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place and double the overridable surface. In this file, showAd becomes deliver and notifyError becomes reportError. Every internal call site moves to the new error name, including the one inside the anonymous listener near the bottom. The bodies stay as they are, with the same codes and the same reportAction call. If I miss a call site, it either fails to compile or, if a stale overload survived somewhere, quietly skips the reporting path, so I will search for leftover references.

Other things have to move too. The interface declarations need the new names, and any callers that invoke showAd or notifyError on these adapters through the cache need updating. Those probably live in files I still need to check. A test should confirm that a null activity and a not-ready ad each reach the listener with code 12500 through reportError, and that a ready ad goes through deliver unchanged.